The xoc dia result display still refers to the math vector type by an unclear short name. It uses a one-letter class, `j.c` for the origin, and a one-letter add method, while the rest of the table code is moving to `Vector2` and its readable members. Because of this mix, `XocDiaTable` has to keep two `animateChips` overloads and convert between the vector types. We want the result display written against `Vector2` alone, so there is one consistent vector API and the bridging overload can go.

Right now `ResultDisplayTask` imports `com.badlogic.gdx.math.j`. For each of the six bet areas it calls `owner.table.animateChips` with `j.c` as the start position. It also builds the label position as a new `j` from the seat group's position, offset through `.c(new j(0.0f, -15.0f))`. Meanwhile `XocDiaTable` has been changed so its main `animateChips` takes a `Vector2` and reads `startPos.x`/`startPos.y`. The overload that wrapped a `Vector2` into a `j` is gone. So every caller that still passes `j.c` has to move to `Vector2`, or it will not compile against the single remaining signature.

I'm switching the import to `Vector2`. I'll pass `Vector2.Zero` wherever `j.c` served as the origin, the same replacement used in the other tables and `JoinTableHandler`. The label offset becomes `new Vector2(...).add(new Vector2(0.0f, -15.0f))`. Using `new Vector2` keeps the fresh copy, so `add` changes only that copy and not the group's position. One thing to watch with `Zero`: it is a shared static instance. If `animateChips` ever changed it in place, every later caller would be affected. From what I can tell it only reads `x` and `y`, but that still needs a look. Keeping a per-call new vector would avoid the risk, but I'd rather match what the rest of the codebase does.

The mapping from case number to bet-area index (0,1,2,5,4,3) stays exactly as it is. A test should check that a losing result still sends chips from the origin to the same six areas. It should also check that the win/lose label still sits 15 units below the player's group position.